Our network request classes parse Gson responses in an awkward, roundabout way. They cast the result to Object, then cast it back through Gson's internal Primitives helper, and they keep redundant intermediate variables. This relies on a Gson class not meant for public use and makes simple parsing hard to read. Parsing should use only Gson's public API and stay plain, with unchanged behavior.

Right now ConversionCheckRequest's response listener casts the already-String response to String. It stores the result of fromJson in an Object and then runs it through Primitives.wrap(JsonObject.class).cast before casting again. Later it pulls "result" into a JsonElement only to cast it to JsonPrimitive. Gson's fromJson(String, Class<T>) already returns T, and wrapping a non-primitive class just returns the same class, so the whole chain is a no-op. I'll assign fromJson straight to a JsonObject and cast jsonObject.get("result") directly. That lets me drop the JsonElement and Primitives imports. Depending on com.google.gson.internal is fragile across Gson versions, which is the main reason to do this rather than just tidy names.

The same pattern sits in PostRewardRequest and ImpressionRequest, so I'll fix those too. In FetchAdUseCase I'll remove the redundant casts around the anonymous Function arguments. Behaviour has to stay identical: a null or false "result" still falls through to the "Not converted" failure, and a malformed body still throws from fromJson as before. Tests should feed true, false, missing "result", and bad JSON, and check that the same outcomes happen.